The quantity picker and the similar input-toggle code pass bare numbers like 0 and 8 to setVisibility. This forces readers to remember which number means visible and which means gone. The calls should use the named Android visibility constants so the intent is obvious.

ShowInputListener's onClick puts the picker into input mode. It makes input, confirmButton and cancelButton visible and hides valueButton, maxLabel, decrementButton and incrementButton. It then clears the text, sets editing and calls notifyListener(true). It does the showing and hiding with literal 0 and 8. Elsewhere in the code a comment has to explain that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals are not self-explanatory. The same pattern appears in QuantityPicker.resetControls, the cancel/hide/show listeners and ReinforceTab.

I'll swap each literal for View.VISIBLE or View.GONE rather than adding local constants. The framework names are standard and already imported through View.OnClickListener. The values are identical, so behaviour must not change: the same views show and hide, and the empty text, the editing flag and the listener call stay as they are. I'm changing the related classes at the same time for consistency. Any test only needs to confirm that each view's visibility state after a click matches what it was before.